The orientation handling in CardViewerMain switches on the bare numbers 1 and 2 for portrait and landscape. Anyone reading it has to remember what those numbers mean, which makes the popup-restoring layout logic harder to follow and easier to get wrong. Use named orientation values instead, with behavior unchanged.

The switch on getScrOrientation() picks the portrait or landscape branch using the literals 1 and 2. Each branch notes whether mAddPopWindow and mMorePopWindow were showing, rebuilds the layout, and shows the popups again later. The values 1 and 2 match Android's Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, so the branches already behave correctly. The problem is only readability. I'll swap the literals for those framework constants, which are compile-time constants and valid as case labels. I prefer them to local constants because they say exactly which values the code depends on.

This assumes getScrOrientation() returns the Configuration orientation values. That is probably true given these literals, but I still need to check its body. Configuration may also need an import. Nothing else changes. A test should confirm that rotating while a popup is open still dismisses it and shows it again in both orientations.